The logout confirmation dialog in AccountAdapter looks up its confirm and cancel buttons through an odd resource class, `R.id_2`, instead of the app's normal `R.id`. The adapter should resolve `tv_confirm` and `tv_cancel` the usual way so the dialog builds and its buttons work.

Today the logout dialog in AccountAdapter finds its two TextViews with `dialog.findViewById(R.id_2.tv_confirm)` and `R.id_2.tv_cancel`. It is unclear what `R.id_2` is. View IDs from a layout normally land in `R.id`, so these references probably do not resolve to the IDs in the dialog's layout, or do not compile at all. The fix is to point both lookups at `R.id.tv_confirm` and `R.id.tv_cancel`. Everything else stays as it is: the lookups still come after setContentView, confirm still logs out the session, then MoEHelper, then clears shared preferences before dismissing, and cancel only dismisses.

Other screens are being moved to property-style model access at the same time. I should still check that the dialog layout really declares `tv_confirm` and `tv_cancel`, and search the project for any other `R.id_2` uses. A test should pin down that the dialog inflates and that tapping confirm or cancel dismisses it without a null lookup.